The selectable custom field dialog no longer builds against the current list adapter: the adapter's click callback parameter has a different name, and selection is no longer set by assigning to a property. The dialog needs to be brought back in line so that single-select still closes at once, multi-select stays open, and the chosen values still reach the parent fragment.

The dialog builds SelectableCustomFieldDialogFragmentAdapter with a named onItemClickListener lambda. That lambda casts the recycler view's adapter, assigns `selected = position`, and dismisses right away when multiSelect is false. In onDismiss it reports `adapter.list` filtered by `adapter.currentValue` to the parent SelectableCustomFieldDelegate, falling back to `emptyList()`. The adapter's constructor now names the callback `clickListener`, and selection goes through `setSelected(position)`. So I rename the argument and call the method. I keep the lambda's shape and the single-select dismiss logic exactly as they are. The comment that the new value is reported from onDismiss stays true.

The fallback `emptyList()` probably no longer infers its type once the delegate and adapter signatures shift, so I give it as `emptyList<String>()`. Nothing else in the filter changes. Other fragments that build similar adapters and this dialog (multiSelect, showClearOption, listener) are being aligned too. I still need to look at any remaining callers. A test should check three things: a single-select tap sets the selection and dismisses; a multi-select tap stays open; and on dismiss the delegate gets only the values found in `currentValue`, or an empty list when `list` is null.